The video screen's full-screen setup code and the full-screen toggle handler both hold the container returned by st.xdbj(R.id.xdbj1) in a local called `xx`. The brightness-adjust code holds the window's layout attributes in a local called `a`. These names say nothing about what the variables are. That makes the full-screen and brightness logic harder to read and review, especially next to other terse helper calls. I want these locals renamed to meaningful names, with no change in behavior. The full-screen toggle and the brightness adjustment must keep working exactly as before.

The video activity has three places that use throwaway local names. In the initial full-screen setup, and again in the full-screen click listener, a local `xx` holds st.xdbj(R.id.xdbj1). That local is then sized with g(ViewGroup.LayoutParams.MATCH_PARENT) when entering full screen. When leaving full screen in the listener, it gets g(...) with an encoded-string value. In the brightness handling, a local `a` holds lei.getWindow().getAttributes(). Its screenBrightness is set to `precent`, and then it is written back through setAttributes. Beside that code sits a comment about the 0..1 range. Neither name tells a reader what the object is.

The fix is a pure rename. In all three places where the xdbj container is used, it becomes `frame`, because it is the view being stretched to fill the screen or shrunk back. That covers both branches of the toggle and the startup block. The WindowManager.LayoutParams local becomes `attrs`, which matches its source, getAttributes(). I keep the existing names `state` and `lp`. I don't touch the surrounding calls: hsp, ztl, tx, setVideoScalingMode, and the encoded-string lookups stay as they are. Changing any of those would turn a readability edit into a behavioral one. I also leave the encoded-string arguments alone and don't try to interpret them.

The main risk is scope. Each rename is local to its block, so the only thing to check is that neither `frame` nor `attrs` collides with a field or another local in the same scope. Probably neither does, but I still need to look in the enclosing methods and the anonymous listener class. In the listener, both the if and else branches must pick up the new name. Missing one would simply fail to compile, so the compiler catches that mistake. The comment on the startup block says it mirrors the 全屏 == 0 branch of fullScreenListener. Keeping the same name `frame` in both places helps that parallel stay visible.

No other file needs to change. Tests only need to confirm that behavior is unchanged. Toggling full screen should still flip 全屏 between 0 and 1 and resize the xdbj1 container. The brightness gesture should still set the window's screenBrightness to the computed value.